Users can't get a KRI's observations out as a spreadsheet. Other data sets in the data loader, such as recovery details and event validations, can be exported and loaded as workbooks, but KRI observations have no matching sheet, so there is nothing to hand to analysts or edit offline for a given KRI. Requesting the export for a KRI should return a workbook whose first sheet holds that KRI's observations. Each row should carry the KRI's identifier, the observation identifier and the numeric score. This brings observations into line with the other loadable data.

Workbook import and export go through the data loader registry. It maps a sheet name to a loader class, with entries like "RecoveryDetails", "FinancialImpactValidations" and "OpRiskEventValidations". KRI observations have no entry there. Whatever the observation export path in the KRI observations package produces, it probably has no loader to build or name a sheet for observations, so the workbook comes back without the data users want. I need to check exactly how ExportObservationServlet resolves its sheet before relying on that.

The fix is to register a "KriObservations" entry in DataLoaderRegistry, backed by KriObservationLoader, next to the other event-related loaders. I'd rather do that than hand-build a workbook inside the servlet. A loader in the registry gets the same column layout on export and import, and it behaves like every other sheet type. Putting it in the registry table, not special-casing it, keeps sheet-name lookup uniform. The loader's column order matters, because the test will depend on specific cell positions.

The KRI screen tests are where this gets covered. I'll add a test that signs in with SignedInScreens(176) and creates a KRI through the existing kri helper using a distinct key, 9276, so it can't collide with the other tests' keys. It then inserts one KRI_OBS_L row directly, with id "OBS-9276", a score of 12, today's reported date, a current snapshot time and the open-ended validity range. Next it calls the servlet's service method with a GET to "/ExportObservation". The request carries a kriHandle parameter built from KriHandle.createFromHandleFields, and the response goes to a MockHttpServletResponse. Cleanup runs in a finally block: delete the observation row first, then drop the KRI, so a failed assertion doesn't leave rows behind that break later runs.

The test should parse the response bytes with POI's WorkbookFactory. It should pin down that sheet 0 is named "KriObservations", and that row 1, the first row after the header, has "KRI-9276" in cell 1, "OBS-9276" in cell 9 and the numeric value 12.0 in cell 10. Asserting the score as a number, not a string, checks that the loader writes the score cell as numeric. Checking the KRI id alongside the observation id shows the export is scoped to the requested KRI and joins back to it.